The person page screen still uses the old helper set that the other forum screens are leaving: the load-more helper from the xrecyclerview package, a status bar call through `f_2.S` whose name says nothing about what it does, URL getters on `ApiConfig`, `LogUtil`, and the old `DensityUtil` and `ToastUtil`. Those helpers are being retired, so this screen will stop compiling and will drift from its neighbours. It should use the same shared helpers as the rest of the forum UI. Paging, the empty state, following a user and the collapsing header must behave exactly as they do now.

PersonPageActivity builds a header and a RecyclerView of posts. In `onCreate` it sets a transparent status bar with `f_2.S(this)`, and it computes `headerHeight` as 279dp through `DensityUtil.dp2px`. It wires a `LoadMoreHelper` with an `OnLoadMoreListener` whose `onLoadMore(page)` calls `loadPage`. `loadPage` requests `bbs_user_zone` from `ApiConfig.getBaseUrl()` and logs the JSON with `LogUtil.debug`. It then reports back through `onLoadSuccess` or `onLoadFailed`. Following a user posts to `bbs_follow_member` on `ApiConfig.getMemberBaseUrl()`.

The other forum activities are moving to the common `app.ui` helpers and to `Constant` for service URLs, and the old entry points go away with them. This file has to move with them or it stops compiling. Nothing is broken at runtime here. The work is making the code match APIs that are being renamed and moved.

I will rename at each call site rather than keep a local wrapper around the old names. BBSSearchActivity and ArticleDetailActivity are converging on the same names, so a shim would only keep two vocabularies alive. The new `LoadMoreHelper` takes the same generic parameters and constructor order: recycler view, adapter, listener, page size, items list. Only the listener type and method names change, to `PageLoadListener`, `onPageLoad`, `onPageLoaded` and `onPageLoadFailed`. The search screen used `setPageData` and `loadFailed`, while this screen used `onLoadSuccess` and `onLoadFailed`. Both now land on the same pair. `f_2.S` becomes `StatusBarUtil.applyTransparentStatusBar`, which the other screens use the same way. `DensityUtil.dipToPx` replaces `dp2px` with the same arguments.

The URL mapping is what I need to get right. `getBaseUrl` maps to `Constant.getPublicServiceUrl` and `getMemberBaseUrl` maps to `Constant.getMemberServiceUrl`, the same pairing BBSSearchActivity uses for `bbs_index_new`. I should still check that the two resolve to the same hosts in every build flavour, since a wrong host would only fail at runtime. Logging moves from `LogUtil.debug` to `DebugLog.info`. That may change the log level, which is acceptable for a JSON dump but worth knowing. `ToastUtil.showToast(R.string.i9)` keeps the same call shape under the new package, so I need to confirm the new class has an overload that takes a resource id. `AutoLoadMoreRecyclerView` and `CircleImageView` stay where they are.

The paging flow itself must not move. When the request goes offline, `requestOffLine` still has to report the failed page. On page 1 with no data, the empty layout is shown and the helper is not told about a failure; on later pages it is. After a successful first page, `scrollBy(0,1)` still fires so the scroll listener works out the header state from `headerHeight`. The follow request stays behind the `isLogin` check. Other files need the same treatment: the article detail, search and forum tab screens are already in progress, and any remaining users of the old helper, `ApiConfig`, `f_2`, `LogUtil`, the old `DensityUtil` and `ToastUtil` will need a search.

There is little to unit-test, so I would check behaviour on a device or with an instrumented test against a stubbed `HttpClient`. Page 1 with results fills the list and the header reacts to scrolling. Page 1 with nothing shows the empty layout. A later empty page or an offline response marks that page failed and allows a retry. A logged-in follow hits the member service path and shows the success toast. The status bar should still be transparent, and the header threshold should still match 279dp on devices with different densities.